The user info screen has fallen behind the shared helpers it calls. The coroutine launch helper, the confirmation dialog's display parameters and factory, the login screen's intent builder and the source-type label lookup now use different parameter names, so this screen's named-argument calls no longer match them. The screen should call each helper under its current parameter names so it builds again. Loading the profile, the account-cancellation confirmation and flow, and the QQ and WeChat bind rows must behave exactly as they do today.

Today the screen leans on named arguments throughout. Both the account-cancellation flow and `loadUserInfo()` go through `launchStart`, passing the network work as `block` and the callbacks as `loadSuc`, `loadError`, `loadStart` and `loadFinish`. The cancellation confirmation builds a `DisplayParams` with `contentStr` and hands it to `DialogPubSwitchFragment.create(fragmentmanager = ..., mParams = ...)`. The QQ and WeChat bind rows log through `UserSourceType.getTypeStr(type = ...)` and open `LoginActivity.createIntent(ctx = this, type = ...)`. Because every call names its parameters, renaming a parameter in any of these helpers breaks this file even when the types still line up.

The need is a rename that is probably happening across the project: the launch helper's callbacks become `success`, `error`, `start` and `finish`; the dialog text becomes `contentText`; the factory takes `fm` and `displayParam`; and the login intent's type becomes `loginType`. I will check each declaration before editing so that I match the real names and don't guess. The fix here is to follow those names. I won't switch to positional arguments for `launchStart` or the dialog factory. The lambdas are many and of similar shape, and named arguments are what keep them from being swapped silently. For the same reason I keep `ctx = this` and the rest named.

The one place I do go positional is `getTypeStr`. It takes a single argument, so naming it adds nothing, and dropping the name means the call no longer depends on whatever that parameter ends up being called. That is a small exception, and it is deliberate. I leave `UU.add` and the surrounding tracking calls alone.

Behaviour must not move. In the cancellation flow, `success` still updates the user when the reloaded result is non-null and shows the failure toast otherwise. `error` still logs the message and shows the same toast. `start` still shows the loading view. `finish` still closes it and then checks `cancelSuc`, so the screen closes only after a successful cancellation, even when the reloaded user is null. In `loadUserInfo()` the debug log under `AppConstants.isDebugMode` and the null guard stay the same. The confirmation still returns early when `MySpUtils.getUser()` has no cached user, and its content string is passed through unchanged. The bind rows still do nothing when `isBindQQ` or `isBindWx` is already true.

Other callers of these helpers in the project have to follow the same renames or they will fail the same way. That includes anything else using `launchStart` callbacks, `DisplayParams`, `DialogPubSwitchFragment.create` or `LoginActivity.createIntent`. I'll search for the old names, `loadSuc`, `contentStr`, `mParams`, `fragmentmanager` and `type =` on the login intent, instead of assuming this screen is the only one. I also need to confirm that `loginType` still accepts the `UserSourceType` values passed here.

The first thing a test must pin down is that the screen compiles against the current signatures. Beyond that, it should check that a failed cancellation shows the failure toast and leaves the screen open, and that a successful one closes the screen after the loading view is dismissed. It should also confirm that tapping an unbound QQ or WeChat row starts the login screen with the matching source type, and that tapping an already bound row starts nothing.